The drawer toggle subclass is written against one-letter support-library names: it extends android.support.v7.app.c, overrides a(View) and b(View), and sets the title through f().a(...). It is hard to read, and it needs to use the real ActionBarDrawerToggle API. The title behaviour on open and close must stay the same.

Right now MainDrawerToggle extends android.support.v7.app.c. It overrides a(View) and b(View), calls super, and then sets the activity's bar title with activity.f().a("Navigation!") or "PREVIOUS". These names are unclear. They probably correspond to ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed and to getSupportActionBar().setTitle. However, the class and its callers only make sense if they use the named API.

I'll switch the superclass to ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each override still calls super first, as the existing comment says, and then sets the same title strings. MainActivity has to move to the same names: the field type, setDrawerIndicatorEnabled, syncState and onConfigurationChanged. customActionBar and the dialog builders get the same renaming. A check should confirm that opening the drawer shows "Navigation!" and closing it shows "PREVIOUS". That confirms the overrides really hook the drawer listener callbacks and are not orphaned methods.